The position pictures are moving to one shared source for their names and loading, so the grid, the full-screen viewer and the in-place picture controller all agree on the same list and loader. The zoom/swipe helper still reads names and bitmaps from the old image registry, so it would drift from the rest or break once that registry is retired. Swiping should keep working exactly as it does now.

Today the zoom helper gets everything about position images from nested classes of ImageRegistry. `loadBitmap` opens the asset named at `ImageRegistry.ImageNames.POSITION_IMAGE_NAMES[index]`. The swipe handler updates `lastPoint` and wraps the index: below 0 it goes to `length - 1`, and at or past `length` it goes to 0. It then calls `listener.onImageChanged` with the name plus ".png" before any bitmap loads. Last, it tries `ImageRegistry.BitmapLoader.loadPositionBitmap`. On an IOException it prints the stack trace and falls back to `loadBitmap(index)`. PictureDisplay and PictureController are moving to the new app.massage name list and panel loader. If this helper stayed on the registry, a swipe could index a different list than the buttons use.

I'll point the helper straight at the new name list and the panel's `loadPositionBitmap`. I could keep forwarding methods in ImageRegistry, but they would only postpone retiring it. The wrap bounds, the order of callback then load, and the IOException fallback all stay the same; only where the names and bitmaps come from changes. Both wrap checks, the listener call and the asset open must all read the same array, or the index can run past its end. Any remaining ImageRegistry references elsewhere in the project still need a look. A Robolectric test should pin down that a swipe past either end wraps, that the listener receives the ".png" name of the new index, and that the displayed bitmap changes.